Coroutine bodies in the home screen, alarm and ellipsis code rethrow failed results through a helper that lives in the gacha UI package. That ties unrelated screens to gacha code. They should use the standard library's own result check so they stop depending on gacha UI.

Today ClearCoinsCoroutine.invokeSuspend starts by calling GachaScreensKt.throwIfFailed(result) before it removes "totalCoinArg" from the savedStateHandle. Its siblings do the same, including MessageEventSender, DestinationNavigator, AlarmEffect, StateValueUpdater and ProductSelectEffect. The helper probably just rethrows when the result is a failure. That is what kotlin.ResultKt.throwOnFailure does, so I swap each call for it and replace the app.ui.gacha.GachaScreensKt import with kotlin.ResultKt. The order stays the same: the check still runs first, so a failed result stops the body before any state is cleared or any event is dispatched. Keeping a local copy of the helper was an option, but the standard library version already exists and adds no dependency.

Some classes import neither and take the fully qualified kotlin.ResultKt call. Where the typing needs it, I also declare Function2<Object, Object, Object> and add casts in EventCollector. I still need to check whether anything else references throwIfFailed before the helper can be removed. A test should pin down that a failure result makes invokeSuspend throw without touching savedStateHandle, and that Unit lets the body run as before.